The filter panel no longer builds against the current image-editor library and the standard RecyclerView API. It imports the edit-item type from a package it has moved out of. It calls list and layout-manager methods under unclear names where the public orientation and scroll methods are expected. It also uses logger and editor-manager calls that no longer match, and it overrides a playback-progress callback under the wrong name. The panel should compile again against these APIs and behave as before: horizontal lists, scrolling to the selected filter or effect, and a live preview when the intensity bar moves.

Right now the panel builds one horizontal list for three tabs: adjust, effects and filters. Each tab creates a LinearLayoutManager and sets its orientation through a method called C2. The effect and filter tabs then jump to the selected item with filterList.p1(position). Those names are unclear and are not the public RecyclerView surface. The public calls are setOrientation(RecyclerView.HORIZONTAL) on the layout manager and scrollToPosition on the list. Passing the same HORIZONTAL constant and the same computed index keeps behaviour identical. The transition group adapter has the same C2 call on its inner list, so it needs the same fix.

The import of EditItem points at the operation package. The editor core now imports EditItem from com.brirolio.imageeditor.ops, alongside EditLayer, so the panel's import has to follow. The other operations, such as BrightnessOperation, CurveOperation and GrainOperation, stay in the operation package and keep their imports. Only this one type moves. I'll adjust that import alone rather than touch the rest of the block.

Logging goes through Logger.d in applyEffect and applyFilter. Elsewhere the codebase now calls descriptive methods on Logger, such as Logger.error. The debug-level counterpart is probably Logger.debug, so I'll switch both calls to it and keep the same tags: "VideoEffect" and panelName. I won't change these to error level, because the messages only record which effect or filter was picked.

The intensity seek bar currently calls effectManager.refresh() after setIntensity. The editor manager's refresh entry point for the live preview is probably refreshPreview, and that is what the panel wants: re-render the frame with the new intensity. The null guard on operation stays as it is. When the origin filter is chosen there is nothing on the clip, so dragging the bar should still do nothing. The percent label update stays inside that same branch. I should confirm that refreshPreview renders only the preview and does not start an export or some heavier path.

The panel overrides onPlaybackProgress(float) with an empty body. The base panel or listener contract declares setProgress(float), so the override annotation fails as written. I'll rename the method and keep it empty, because this panel has no use for playback progress. I still need to check BasePanel, or whichever interface declares it, to be sure the signature matches exactly. I also need to check that no other caller relies on the old name.

To pin this down, the first check is that the panel compiles against the current library. After that, a test should confirm a few behaviours. Opening the filter tab with a filter already applied should scroll the list to that filter's index, and to index 0 when none is applied. The effect tab should behave the same way. Moving the seek bar with a filter applied should set intensity to progress divided by 100, trigger one preview refresh and update the percent text. With the origin filter chosen, moving the bar should neither refresh nor change the label. Playback progress callbacks should reach the panel without side effects.